When the My Favorite yellow-page screen asks for the favorite list before the HTTP connection service is bound, nothing is fetched. The call only starts binding, and the list stays empty until the user refreshes or loads more. The first request should go out on its own once the service is available, so the list appears without the user having to do anything.

At the moment, requestFavoriteList builds the params with fromId, which is 0 when favoriteData.clearOnUpdate is set and favoriteData.getFromId() otherwise. It calls connectionService.startRequest only when connectionService is non-null. If it is null, it just calls bindConnectionService and the request is lost. onServiceConnected stores the service from the LocalBinder and does nothing else, so the first load silently does nothing. I'll keep a boolean that records a request was asked for while unbound. In onServiceConnected, I'll clear it and call requestFavoriteList again. That call rebuilds the params from the current favoriteData, so it sends whatever fromId is current at connect time rather than a stale bundle.

I could instead always fetch in onServiceConnected. That would also fire on rebinds where no one asked for data, so a flag tied to an actual request is better. Several requests made before connection collapse into one, which is fine. I clear the flag before re-calling, so there is no loop, because connectionService is set by then. The existing pendingBind field is probably related, so its handling on unbind still needs a look. A test should check that requesting before connect results in exactly one startRequest to yellowPage/indexMyFavoriteApi after onServiceConnected, and that connecting without a prior request sends nothing.